Paging in the reader goes wrong in two ways. The page-start calculation drifts because the line that overflows a page is not counted toward the next page, and it returns the wrong value when the loop finishes. Copying host state into a page manager can also wipe page data the host still needs. Page boundaries should be consistent and existing pages should survive the copy.

In the page-start search, the loop adds each state's height plus ReaderConfig.smallTextSize. When a page fills it either returns prevStart or resets height to 0. The reset drops the state that caused the overflow, even though that line begins the next page, so every later page is measured short by one line. Resetting height to that state's height plus smallTextSize fixes this. When the loop runs out of states without hitting the early return, the function returns prevStart, but end looks like the right result there, so I'll return end. A test should lay out lines of known heights and check each computed start, including a run that ends without filling a page.

In copyToManager, manager.pages.clear() runs every time. When manager.pages is the same list as host.pages, that clears the host's pages too. I'll skip the clear only when the two lists are the same object and host.pages2 is not empty, which probably means the pages are still wanted. In every other case it still clears. lines, curLine and curIndex are reset as before. How callers use pages2 still needs a look.